When a remote config value can't be parsed into the requested object, getObject still claims to return a non-null value while actually handing back null. Callers then crash or never know to fall back. The return type should honestly allow null, so callers can use their own defaults.

Right now FirebaseRemoteConfig.getObject reads the string under the key into a tree with objectMapper, then converts it with treeToValue. If that throws, it logs the error with TAG and returns `null as T`. The Fetcher interface declares the return as a non-null T, so Kotlin callers trust it. The null only surfaces later as an NPE somewhere far from the parse. The unchecked cast is the real lie here. The fix is to make the contract nullable, T?, on both the interface and this implementation, and return plain null.

Wrapping a default value into the implementation isn't an option, because only the caller knows a sensible default. Throwing would mean forcing every call site into a try/catch. The interface doc should say null covers missing or unparseable values. Every caller of getObject will now need a look, and each needs a fallback. A test should feed a malformed string and assert null is returned rather than an exception, and also check that a valid JSON value still deserializes.